The park-in screen's message handler decides what to do by matching raw numbers such as 131093, 196613 and 131146. Nobody can tell from reading it which reply each branch handles, or whether a branch is the success or failure half of a request. The same numbers are repeated across several parking and payment screens. I want every branch on this screen to say plainly which user or pay reply it handles, and the screen must behave exactly as it does now. Then the flow can be reviewed without looking up message codes elsewhere.

Today handleStateMessage in BParkInActivity switches on bare integers. 131093 fills in the car list. 196613 and 196614 are the park-in success and failure. 131075 and 131076 are the accounts reply and its failure. 131141 and 131142 are the top-up count reply and its failure. 131146 and 131145 are the park-in-info failure and success. Each branch does its own work: dismissing the loading dialog, showing the network error string, closing the screen, or opening a dialog. Nothing in the numbers themselves ties them to those meanings. The same values are copied into BParkMainActivity, BParkEasyActivity and DParkPayOrderActivity. BParkEasyActivity tries to make up for that with trailing comments, and comments like that go stale without anyone noticing.

I'll replace each literal with a named constant grouped by logic area: LogicMsg.User for the user replies and LogicMsg.Pay for the pay replies. The names come in success/failure pairs, so an OK case can be checked against its FAIL case at a glance. For the same reason I prefer this to adding comments next to the numbers. A comment can drift from the value it describes, but a constant used in a case label is checked by the compiler. That also sets a requirement: the fields have to be compile-time constants (static final int). Otherwise Java won't accept them as case labels.

The main risk is a wrong value. Each constant must equal the literal it replaces, and the logic layer has to post replies using those same values. Both still need a look wherever LogicMsg is defined and wherever IUserLogic and IPayLogic implementations send messages. If a constant is off, the screen won't crash; the branch just stops firing, and that failure is silent and easy to miss. One thing works in my favour: if two constants in the same switch share a value, the compiler rejects it as a duplicate label. I'm not touching any branch bodies. The park-in-info failure branch keeps its instanceof check on ParkInInfoResult, and the other branches keep what they do now. The sibling screens need the same substitution so the codes stop being spread around as raw numbers.

A test should check each constant against the number it replaces. It should also send this activity a Message with each what value and confirm the matching branch still runs: the dialog is dismissed, setResult with RESULT_OK and finish happen on the park-in success, and the network error shows on the park-in failure.